The automatic gun item carries redundant casts that compiler and IDE warnings flag and that clutter the reload-timing and recoil code. The same noise appears in the other gun items. Clean these up so the code reads plainly, without changing reload timing or recoil.

In the reload branch, j is the number of ticks held. It is divided by 20.0F, and a float literal already promotes the int, so the explicit cast on j adds nothing. Reload still needs f >= 1, which happens at j = 20. In the recoil branch, `field_70727_aS += (float) (gun.getDamage() / 2)` halves the damage as an int first. The += compound assignment already widens that int to float, so the cast is redundant. Dropping it keeps the integer division, so damage 7 still gives 3.0, as the comment says. I must not move the divisor to 2.0F, because that would change recoil.

The same two casts appear in the semi-auto item, and the reload cast appears in the shotgun item, so I'm clearing them there too, along with other locals and casts. A check should confirm that reload happens at 20 ticks but not at 10, and that recoil for odd damage stays truncated.